On the sign-in page, the "account doesn't exist" confirm dialog overrides callback methods named `a` and `b`. Those names don't read as the dialog's button handlers. Whether OK or Cancel reached the page should be obvious when reading the code. Pressing OK should still open sign-up and close this screen. Pressing No should still be tracked in analytics.

Right now the anonymous `MaterialDialog.ButtonCallback` in `SignInPage` overrides `a(dialog)` and `b(dialog)`, each calling its super. `a` starts `SignUpActivity` and finishes the activity. `b` tracks "sign_in.sign_up_dialog.no". The dialog comes from `DialogUtils.showConfirmDialog`, whose doc says the callback's `onPositive` / `onNegative` hear the answer. The same renaming is happening in `ResetPasswordSetPhonePage` and `SetPhonePage`, so here I rename the overrides to `onPositive` and `onNegative` and keep their bodies.

I'm not inventing new wrappers or lambdas. The `@Override` annotations make the compiler confirm these methods exist on `ButtonCallback`. That catches a wrong name, but the mapping also matters: if positive and negative got swapped, OK would quietly log "no".

A test should press OK and check that sign-up launches and this activity finishes. It should press Cancel and check that only the analytics event fires.